The gallery activity has small readability problems that make it harder to maintain. The context-menu handler checks for a literal -1 instead of the named RecyclerView "no position" value. In several wallpaper-setting paths, a call fetches the activity title string and throws the result away, which does nothing and confuses readers. The code should use the named value and drop these pointless calls. Behaviour should stay exactly the same.

In onContextItemSelected the item id is compared to -1, and a comment explains that -1 means RecyclerView.NO_POSITION, from a holder that is no longer bound. The constant already exists, so I'll compare against it directly and shorten the comment. Its value is -1, so the comparison, and the handoff to super.onContextItemSelected, stay the same. In the wallpaper code there are three statements that call getString(R.string.Photogallery_1597325053_1bb33a29d9_activity_title) and ignore the return value. One follows the stream-close block in the main try. One sits just before startActivity(chooser). One is in the nested fallback after the second stream close. Fetching a string resource has no side effect worth keeping, so I'll remove all three. The catch blocks that reset wallpaperPending and show the failure Toast are left alone.

The companion content activity gets the same kind of tidying, such as named constants and clearer local names, so the two files read alike. No behaviour should move. A test worth having: a context item with id NO_POSITION still reaches the base class. The wallpaper paths still show the failure toast and clear wallpaperPending on an IOException. The chooser still starts with FLAG_ACTIVITY_NEW_TASK.